The image viewer code uses bare magic numbers where the platform already has named values. Layout params are written as (-1, -1), Android version checks compare against raw API numbers like 24 and 23, and a Glide size override passes Int.MIN_VALUE. A reader has to know or look up what each number means, and one file even needs a comment to explain that -1 is match-parent. The values should be replaced with their named framework equivalents so the intent is clear, without changing behavior.

In the review image viewer popup, the pager adapter adds the image view to its page layout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. createContainer sets its layoutParams the same way. The "Foto ke X dari Y" indicator picks between the two-argument Html.fromHtml and the deprecated single-argument form using Build.VERSION.SDK_INT >= 24, and a comment says FROM_HTML_MODE_COMPACT exists only from API 24. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. They have the same values, so nothing changes at runtime. The "-1 is MATCH_PARENT" part of the comment goes away because the name says it. I'll keep the note that the progress bar is added after the image so it draws on top, since ordering still matters there. I'm not adding a helper or extension for full-size params. The framework constants are the obvious, readable fix.

The same pattern shows up elsewhere, so I'll fix it in those places too. XPopupImageViewer builds its frame params and container with (-1, -1). getThemeColor calls isSdkAtLeast(23), which becomes Build.VERSION_CODES.M. The Glide loader's override(Int.MIN_VALUE) becomes Target.SIZE_ORIGINAL, with an import for Target added. This is a pure refactor, so there is no new behavior to pin down in a test. A build and a quick check that the viewer pages still fill the screen, show the progress overlay above the image, and render the bold counter on old and new API levels is enough.